The car style selection screen does not build against the rest of the app. It relies on short, unclear names for the support pager adapter, the page-change listener and the Umeng analytics call. It also still uses the older response callback and image helper, which other screens no longer use. The screen should compile and read like its neighbours, using the public support-library and Umeng names and the project's current callback and image helpers. Behaviour must stay the same: the same tabs, the same avatar preload, the same logo display and the same analytics event ids.

Right now SelectStyleActivity refers to several things by names that are unclear. StylePagerAdapter extends a class called j from the support fragment package. The year tabs get a ViewPager.e as their page-change listener. Every analytics hit goes through b.a(context, eventId) from the Umeng package. Besides these, the network call that loads CarStyleBean passes a ResponseCallback. The avatar preload and the brand logo go through ImageUtils, with its DEFAULT_IMAGE_OPTIONS and CAR_STYLE_OPTIONS constants and its displayImage method.

The sibling screens have already moved on. MainActivity uses ImageUtils2. SelectCityActivity and UsedCarReserveDetailActivity pass HttpErrorCallback into NetworkRequester. UsedCarReserveDetailActivity now calls MobclickAgent.onEvent where it used com.umeng.analytics.b.a. So this file is one of the stragglers. The aim is the same substitution here, not a new abstraction.

The mapping comes from how each type is used. The adapter is built from a FragmentManager plus a list of CarStyleListBean, one page per year group, so FragmentStatePagerAdapter is the public class it means. The listener is given to slidingTabLayout.setOnPageChangeListener and overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. Each b.a call takes the activity and an event id string, which matches MobclickAgent.onEvent(Context, String). I considered wrapping analytics in a small local helper, since the same launchCount switch repeats three times. That would mix a refactor into what should be a mechanical change, so I leave the switches as they are and only swap the call.

I still have to check a few things elsewhere. ImageUtils2 needs a static defaultImageOptions, a carStyleOptions and a display(url, imageView, options) method. These exist for MainActivity's use, but I should confirm the field names and argument order before relying on them. HttpErrorCallback must declare onResponse with a result and a String, as the existing override has. Any error hook this anonymous class overrides, or any abstract method it must now provide, needs a look too. Otherwise the file will not compile, or errors will be handled differently. The listener also has to implement onPageSelected and onPageScrollStateChanged. It probably already does, since the old interface required the same three methods, but I will check. The StylePagerAdapter body needs getItem and getCount, which the new base class requires.

Edge cases are few, because the logic stays the same. The event strings must stay byte-for-byte identical. These are order_carkind_createbtn, order_carkind_createbtn_shop, order_carkind_year, order_carkind_year_shop, order_carkind_rekind, order_carkind_cancel and order_carkind_cancel_shop. Otherwise dashboards split. The needsReload preload after login must still fire once and then clear the flag. With a state-saving pager adapter, fragments for off-screen years may be destroyed and rebuilt. That is the same base class as before, so page behaviour should not change. The ViewId import is already the current annotation, so the injected views need nothing more.

For checking, the first bar is that the project compiles with this file and the other migrated screens together. After that, a test should open the screen with a brand, series and city in the intent. It should then confirm that the logo loads, that one tab appears per CarStyleListBean, and that swiping tabs records the year event for the current launchCount. The next and cancel buttons should record their own events. Mocking or spying MobclickAgent and asserting the exact event id per path would pin the analytics behaviour down.